When returning from the add/edit address screen with the "all_address_containers_key" extra present, the result parsing breaks because it tries to append to a list that cannot be modified. The returned address containers should reach UpdatedAddress reliably instead of failing.

In the result parsing of AddOrEditAddressIntentBuilderImpl$1, I read "checkout_id" and "updated_address_key" from the intent, then start the addresses list as CollectionsKt.emptyList(). When the intent has "all_address_containers_key", the code goes on to append the parsed containers to that list before handing it to UpdatedAddress. The Kotlin empty list is an immutable singleton, so adding to it throws UnsupportedOperationException. That means the one case that carries real data is the one that fails.

I'll start from a fresh mutable ArrayList, which needs the java.util.ArrayList import. When the extra is missing, UpdatedAddress still gets an empty list, now a mutable one. That should be harmless, but I should check that nothing downstream relies on it being the shared empty instance. A test should build a result intent with several address containers and assert that they all arrive in order. A second test should confirm that an intent without the extra produces an empty list.